The Help screen and the rest of the app build their banner and interstitial ad requests through a project-local wrapper and opaque types. They should use the standard Google Mobile Ads request and interstitial types instead, so the ad code is readable and follows the SDK's documented API.

At the moment, Help's onCreate finds adViewHelp and builds an AdLoadRequest from an AdLoadRequest.AdRequestBuilder. It then hands that request to adView.loadAd. AdLoadRequest lives in a local adrequests package. The views themselves are already com.google.android.gms.ads.AdView, so the odd one out is the request type. I want to drop the adrequests import and use AdRequest with AdRequest.Builder from the same SDK package as AdView. Everything else in the method stays as it is: the view lookup, the immediate load and the clearColorFilter call on setup_button_view.

This can't be done in Help alone. MainActivity builds the same request for its banner and its interstitials, so it has to move to AdRequest in the same way. It also still types its interstitial fields and callbacks with unclear names such as a2.c_2, z1.c_2 and a2.d. Those become InterstitialAd, FullScreenContentCallback and InterstitialAdLoadCallback, and reloading goes through InterstitialAd.load. I also need to check whether AdLoadRequest is used anywhere else before it can go away. A test should check that Help still loads a banner into adViewHelp as soon as the layout is set.